The Wire message classes, starting with InventoryTransfer, carry bare WireField annotations on their properties. No field number and no adapter is recorded on any of them. Anything that reads these annotations to encode or decode a message cannot tell which protobuf tag belongs to which property or how to serialize it. Each annotated property should state its wire tag and its adapter, matching the proto schema, so these messages round-trip correctly and interoperate with other clients. The same fix is needed across all the generated-style message classes, not just this one.

Today every constructor property of InventoryTransfer is marked with a WireField annotation that has no arguments. Wire's reflective and annotation-driven paths expect a tag and an adapter name on each field. Without them the field-to-tag mapping is lost. For InventoryTransfer this covers thirteen fields, id through teamMemberId, and all but source are strings. The class header comment says these values travel as plain strings with no parsing. That fits, since state, quantity and the timestamps stay strings and do not become enums or numbers.

I'm giving each field its tag in declaration order, 1 through 13, with ProtoAdapter#STRING for the string fields. source takes the SourceApplication#ADAPTER reference in the squareup connect package. I could instead hand-write a ProtoAdapter that hardcodes the tags, and the class's own ADAPTER probably already does. But the annotations still have to agree with it, because other tooling reads them. Putting the metadata on the annotation keeps a single declarative source. I have to check that the tags I assign match the numbers the companion ADAPTER's encode and decode use. If they diverge, data silently goes into the wrong fields. The order here is a guess based on declaration order, so the proto definition needs a look.

The same treatment applies to the sibling messages. Enums such as InventoryState and UserRole point at their own ADAPTER. Nested types need the $ form, which Kotlin escapes as ${'$'}. Map fields also need a keyAdapter. Where a field is renamed, such as object_, declaredName has to stay. A test should encode an InventoryTransfer with every field set, decode it, and assert equality. It should also check the bytes for a known tag, for example that teamMemberId is emitted as field 13. Tags the schema doesn't define should land in unknownFields.